The field that the level scenes use as the delay before their timed effects start is named `tileScale`. Nothing about it relates to tiles or scaling, so anyone reading or tuning a level is misled about what the value controls. It should carry a name that plainly says it is a start delay. It should also be renamed consistently in every level and in the comments that mention it.

In this level, `tileScale` is set to 0.64 in onSceneChanged. In onGameStart it is used only as a delay: when it is nonzero and the scene is not active, `idleTimer` is built with `tileScale` as its interval and starts the effect timelines when it fires. Otherwise the timelines start at once. The fade timer's comment also ties its hard-coded 0.64 to `idleTimer`'s delay by that name. Other levels such as UpHighLevel, ElevationLevel and AndroidsLevel use the field the same way, often with 0. The problem is purely the misleading name, so I am renaming the field to `startDelay`, probably declared in BarScene. I'm not adding a separate alias, because two names for one value would invite drift.

Because this is a pure rename, every assignment, every `!= 0` or `== 0` check, every `b_2` constructor argument and every comment has to change in every BarScene subclass, including the files I haven't opened yet. Otherwise the build breaks. The values and conditions stay exactly as they are. A check worth pinning down is that a nonzero delay with `active` false still defers the start by that amount, and that 0 still starts immediately.